When a caller asks for permissions through GeneralUtil.askPermission and some are missing, the AskPermissionObserver never hears back. The system's answer goes to the host activity, not to our own handler. The permissions actually requested also ignore the list the caller passed in and come from the class-wide default. When an answer does reach our handler, it reports success even if the user denied something. Callers should get exactly one reply: true only when every permission they asked for is granted, false otherwise. The request must cover their list, and the dialog path must behave the same way.

Today askPermission stores the activity and observer. If something is missing, it calls requestPermission, which loops over the static permissions array rather than the array askPermission was given. It then calls mActivity.requestPermissions, and the dialog's button in showPermissionsDialog calls context.requestPermissions. Because the activity makes the request, Android delivers the result to the activity's onRequestPermissionsResult. NSDKFragment's handler, which calls externalObserver, is never reached. Nothing in this path sets GeneralUtil.fragmentManager, and that handler notes it throws a NullPointerException if that field is unset. Even when the handler does run, it passes true whenever the request code matches, whatever grantResults holds.

My fix is to have a fragment own the request. askPermission keeps the caller's array in a new static mPermissions. When something is missing, it takes the activity's fragment manager into fragmentManager, creates an NSDKFragment as request, and adds it. The fragment then makes the request when it starts. I still need to check that NSDKFragment actually calls requestPermission from its start callback. requestPermission and the dialog's button call request.requestPermissions, so the result comes back to the fragment, which removes itself using fragmentManager. I prefer this to asking every host activity to forward onRequestPermissionsResult, because the SDK cannot control those activities. Keeping mActivity is still right: the rationale check and checkSelfPermission both need it. The rationale loop now runs over mPermissions too, still across the whole list and not only the missing entries.

In NSDKFragment, granted must be true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An interrupted request comes back with empty results and has to count as a denial, not a vacuous success. A mismatched request code still reports false. The observer's Javadoc and the fragment's comments need to state the new meaning. The two-argument askPermission that the tests call probably passes GeneralUtil.permissions, which is worth confirming.

The tests should follow the real route. The request should be read from the activity-for-result intent the fragment starts, with its names extra, rather than from the activity's last requested permissions. The answer should be fed back as a result intent carrying names and results. Cases to cover: all granted answers true at once and starts no request. Missing permissions are requested through the fragment, and only the missing ones from the caller's list. A fully granted answer gives true, and a denied entry gives false. It is also worth asserting that the manifest declares everything in GeneralUtil.permissions.